The location-tracking test `capturedLocationsAreLoggedAndSynced` in `FusedLocationServiceTest` runs against stale state when other tests have run before it. The log uploader keeps hold of the context from an earlier test's application. The test should start from a clean uploader bound to its own app, so results don't depend on test order.

The test gets a fresh `ApplicationProvider.getApplicationContext()`, signs in, and writes an Airtel Works session date so captured locations also go to the tracking socket. `DBDumpWrapper` holds its instance in the static field `dbDumpWrapper`, and the log uploader probably keeps whatever context it was first built with. Each test gets a new Application, so after the first test the cached wrapper points at a context that is no longer current. Logging and syncing in later tests can then touch the wrong app's preferences or database.

The simplest fix is to set `DBDumpWrapper.dbDumpWrapper` to null at the start of the test, before `signIn`, so the next access builds a new wrapper from the current context. This needs the import and for the field to be reachable from the test. Changing the singleton to take its context on every call would be a bigger change to production code. A short comment should explain the reset. Other tests that touch the uploader may need the same reset; that still needs checking. The test should show that logs and syncs in this test go through the current app, whatever ran before it.